When the login activity is destroyed while a request is in flight, for example on rotation or when the system recreates it, its loading view stays stuck on screen. Recreated login screens also lose the email or back-navigation flag they were opened with. The loading view should go away when the activity goes, and recreated screens should keep their data.

Today the login flow's fragments call showLoading() and hideLoading() on BaseRfidFragment, and hideLoading() runs only from a request's success or error callback. The fragments now add their Rx subscriptions to disposables, so a request is dropped when its screen is torn down, and its callback that would call hideLoading() never fires. The loading view is tied to the old activity's window, so it outlives that screen. LoginActivity.onDestroy is where that window ends. Calling BaseRfidFragment.hideLoading() there, after super.onDestroy(), clears it in one place. I prefer this to patching each fragment's teardown, because the activity is the owner of the window.

Whether hideLoading() copes with nothing being shown still needs a look. It should do nothing when no loading view is up.

Alongside this, ConfirmPinFragment, ConfirmCodeFragment and SavePasswordFragment move their constructor values into arguments, so the system can rebuild them. A test should rotate during a pending request and check that no loading view is left behind, and that a recreated ConfirmCodeFragment still has its email.